The shimmer binding for the delivery order detail screen, and several sibling binding classes, refer to lifecycle types and base binding methods by unclear names (I_2, L_2, g0, h0, p0). These do not line up with the standard data binding and lifecycle API. As a result, the classes probably fail to build, or fail to override and register correctly. The loading shimmer should again follow the view model's loading LiveData. It should show or hide as that value changes, using the library's own LiveData, MutableLiveData, mapBindings, onFieldChange and updateLiveDataRegistration names.

Right now ShimmerDeliveryOrderDetailBindingImpl maps its 28 view slots through ViewDataBinding.g0. It overrides h0(localFieldId, fieldId, object) to react to local field 0, and casts the observable to I_2. In executeBindings it holds loadingState.loading as an L_2 and calls p0(loadingStateLoading, 0). None of these names matches what the data binding runtime expects. So the @Override on h0 either fails to compile or never gets the callback, and the loading LiveData never gets registered as an observed field.

The fix is to use the real API: LiveData and MutableLiveData for the types, and mapBindings for the slot mapping. The same goes for onFieldChange for the change callback and updateLiveDataRegistration for the registration. I could add thin adapters that keep the odd names and forward to the library. That would leave two vocabularies and hide signature mismatches that @Override should catch, so I'll rename directly.

The parameter orders differ, and that is the trap. mapBindings takes a leading component argument, which I pass as null, before root, 28, null and sViewsWithIds. onFieldChange takes (localFieldId, Object, fieldId) rather than (localFieldId, fieldId, object), so the method body must still switch on localFieldId and pass fieldId through correctly. updateLiveDataRegistration puts the local field id first, (0, loadingStateLoading), and the local id must stay 0 to match onFieldChange. The registration still runs when there is no view model, and passes null, which should clear any earlier observer. A null view model or a null value still leaves the Boolean null.

The same renames apply to the other binding classes that share this pattern: both status history bottom sheets, the shipment list shimmer and the salesman detail activity. Their comments still mention h0 and probably need updating. A test should check three things. Posting a new value to loading marks dirty bit 0 and rebinds the shimmer visibility. Replacing the view model with null unregisters cleanly. A change on any local field other than 0 reports false.